The keyword search result fragment still compiles against names that the search module no longer provides. Its price formatting, its tracking calls for page view and result clicks, its add-to-cart or stock callback, and the `AppServices` package all need to match what the rest of the module now uses. Until it is aligned, the fragment breaks the build of the search module. The rest of the module is moving to these names at the same time. The behaviour must not change: the same tracking IDs and one-based positions are reported, the same product pages open, and shared prices look the same.

Right now the fragment formats the share sub-text with `PriceUtil.formatPrice`. In `onResume` it posts page tracking through `TrackUtil.INSTANCE.postKeywordPageEventId(pageName, pageIndex)`. It reports item clicks through `postResultClickEventIndexed` with IDs "200143" and "200894", and both pass the zero-based index plus one. It also overrides `onStockGoodsClick` for the stock-box entry, and it imports `AppServices` from the `platform` package. The rest of the search module is switching to a different set of names. The sibling H5 fragment now calls `postKeyPageEventId`. The adapter formats prices with `MoneyUtils.formatPrice` and imports `services.AppServices`. That leaves this file referring to names that are going away.

I'm choosing a straight rename at each call site, not a compatibility shim such as keeping `PriceUtil` or an alias method on `TrackUtil`. The other files already call the new names directly, and two spellings for one tracking call would just drift apart. So `PriceUtil` becomes `MoneyUtils`, `platform.AppServices` becomes `services.AppServices`, the page event uses `postKeyPageEventId`, and both click sites use `postClickEventId` with their arguments left untouched. The callback override becomes `onProductAddClick` so it keeps matching the listener interface. That interface probably renames the method too, so I still need to check it and any other implementers. If this override goes stale, it stops compiling rather than silently no longer being called.

There are a few edge cases. The `+1` offsets must stay exactly as they are, because the comment says tracking is one-based. The "200894" call still passes `null` for the stat map. `onResume` still fires on every resume. I also need to confirm that `MoneyUtils.formatPrice` accepts whatever type `getPmprice()` returns, and that it renders the amount the way `PriceUtil` did. A change in units would change the shared text.

For tests, I'd pin down a few things. A click at index 0 should report position 1 under "200143". The product-add callback should still open the product page with a null source. The share sub-text for a known pmprice should equal the previous formatted string.